The enter button beside the text box is placed in the wrong spot. It is drawn and hit-tested from the generic button's X position rather than its own, so it overlaps or misaligns with what the user sees and clicks. The enter button should render and respond to clicks at its intended location.

Right now, both the render path and the mouse-click hit detection compute scaledEnterButtonX from BUTTON_X, scaled by scaleFactors[0]. The width comes from ENTER_BUTTON_WIDTH, and the Y and height come from the text box constants. So the enter button borrows another control's horizontal origin while keeping its own width. That is almost certainly a copy-paste slip: the enter button should sit at its own X, and the project probably already has, or needs, an ENTER_BUTTON_X constant for that. I still need to check that ENTER_BUTTON_X is declared in this file with a value that puts the button next to the text box.

Both spots have to change together. If only the drawing moved, clicks would still register at the old position. If only the hit test moved, the button would respond where nothing is drawn. The scaling through scaleX stays the same, so window resizing keeps behaving as before. A test should check that a click inside the drawn enter button rectangle triggers submission, and that a click at the old BUTTON_X area does not.